A tube gauge whose model lacks any of the Critical, Warning or Normal threshold bands currently draws no fill, even when a value is set. In that case it should fall back to the fill colours set on the figure itself, so gauges without a full band configuration still show their value.

Right now the paint code in TubeValueFigure fetches the three threshold elements and returns early if any of them is null. That happens before the value is even read, so a figure with a valid value but an incomplete band set paints an empty tube. The figure already holds colorFillStart and colorFillEnd, and those are the natural fallback. I'm moving the null check on the bands below the value check. A null value still returns. When any band is missing, I use the figure's own start and end colours as the foreground and background. If either of those colours is also null, I return, so nothing is drawn with an undefined colour.

The band logic stays as it is. Normal is tested first, then Warning, then Critical. Normal and Warning exclude their upper limit and Critical includes it. A value outside all bands still leaves the tube unfilled. The canvas redraw methods now update each bar or tube gauge figure among the children and then repaint, so fill changes actually show. A test should check fill height and colour per band. It should also check that a gauge missing a band paints in its own fill colours.